The add-URL list adapter has two display bugs. Calling setData with the same list it already holds leaves the list empty, so every row disappears. When a recycled row binds an item whose title or url is empty, it still shows the previous item's text. Re-setting the current data should keep its rows, and empty fields should show as blank instead of stale text.

Right now setData clears mItems in place and then calls addAll(items). When a caller passes the same list the adapter holds, which happens whenever it was handed to the constructor, the clear empties the source before the copy, and the adapter ends with zero rows. I snapshot the incoming items into a new ArrayList before touching mItems, then clear and add from the snapshot. That keeps the in-place update, so a list shared with the constructor still mirrors the adapter. Replacing mItems with a fresh list instead would break that sharing. A null argument still throws, now in the copy rather than in addAll, and the doc comment needs to say so.

In bindViewHolder, an empty title or url skips setText, so a recycled holder keeps its old text. I add else branches that set "" on mTvTitle and mTvUrl. The bookmarks adapter's creation-date field gets the same fix. The test should call setData with the list the adapter already holds and check that getItemCount stays at 2.